The ad event table's insert and update code no longer compiles against the event model. The model's accessors for event type, event time and sync status have been renamed to plain property-style getters: `getType`, `getTime` and `getSynced`. The persistence code has to use them so the build passes again and events are stored exactly as before, in the same columns with the same values.

Right now both insertEvent and updateEvent build a ContentValues from an IngaEvent. They read the type through getEventType(), the time through getEventTime(), and the sync flag through isSynced(), which is stored as 1 or 0. The event class now exposes these as getType(), getTime() and getSynced(). This is probably because it was reshaped into a property-style model where a boolean property gets a "get" accessor rather than "is". Until this file follows, it won't compile. I'm choosing to update the call sites rather than add the old names back on the model as aliases. Aliases would leave two ways to read the same field, and the model is clearly meant to have one.

Nothing else about the mapping moves. The column names "type", "time" and "synced" stay, the 1/0 conversion for synced stays, and so do the conflict-replace insert and the "id = ?" update. The new getSynced() has to return a primitive-compatible boolean for the ternary to work. If it's a nullable Boolean, a null would throw on unboxing, so I still need to check its declaration. Other readers of the event, such as serializers, sync code and cursor-to-event mapping, probably need the same rename, and I'll search the project for the old accessor names. A round-trip test should insert an event, update it, and read the row back, checking that type, time and synced (as 0/1) match.